Several local variables and parameters in the runtime and UI code have names that mislead. In the sliding-tab fragment, the right-button handler's parameter is called a "tag" although it carries a function. The tab page object is a bare `pm`. The icon inset is named "bottom" but pads the right edge. Similar problems sit elsewhere: a drawer element is named as a tab view, page ids are called "navigate", a setter parameter is capitalised, and a view intent is labelled "share". Rename these so each name says what the value is. Behaviour must not change.

In `SlidingTabFragment`, `onRightButtonClicked(String pTag)` forwards its argument unchanged to the current tab's `BaseFragment`. The value is a function identifier, not a tag, so the parameter should be `pFunction`. `initView` builds a `CFTabPage` into a variable called `pm`, which tells a reader nothing, so it becomes `tabPage`. In the icon code the 4 dp value goes into the fourth argument of `InsetDrawable`, which is the right inset, yet the variable is `bottomInset`. That name invites someone to "fix" the position of the value and move the padding. I'll call it `rightInset` and replace the terse `id` with `insetIcon`. No logic, arguments or order change here.

The same problem shows up in the files these classes use, and I'll fix them together so the vocabulary matches. `ICFRuntime.getPage` and `getPageElement` take a `navigate` parameter, and the javadoc talks about an index in a page array. Callers pass `mPage.getId()`, so the parameter is `pageId` and the javadoc should say "id". In `CFTabPage`, `xpm` becomes `pageElement` and the first tabview becomes `tabViewElement`. That rename lets the catch variable drop from `e1` to `e`. `CFNavDrawerPage` reads a `drawer` element but names it `tabViewElement`, so it becomes `drawerElement`. `CFPage.setType(String Type)` gets a lowercase `type`. `DefaultNavigation.navigate` names its page `navigate`, which reads as the verb, so it becomes `target`. `WebViewFragment` labels an ACTION_VIEW intent `legacyShareIntent`, so it becomes `viewIntent`.

Renaming an interface parameter in Java does not affect implementers, but implementations of `getPage`/`getPageElement` would probably benefit from the same name, which still needs a look. Every change is a rename, so the existing behaviour should stay as it is. A test can pin down that the selected tab index is still parsed from the first tabview, with 0 on a parse failure. It can also check that right-button clicks still reach the visible tab fragment.